The hospital login presenter won't compile against the libraries we actually ship. It imports an unclear type, `a_2`, from the rxlifecycle2 support components package, and calls `.a(...)` on the model's observables. Neither matches the RxLifecycle or RxJava API. Login and send-code requests should use the library's real `RxFragment` type and subscribe their observers, so the module builds and both requests actually run.

Right now `HospitalLoginPresenter` imports `com.trello.rxlifecycle2.components.support.a_2` and overrides `createModel(a_2 fragment)`, which returns null. `sendCode` and `login` hand `SendCodeObserver` and `LoginObserver2` to a method named `a` on whatever `getModel().sendCode(...)` and `getModel().login(...)` return. The real RxLifecycle support fragment is `RxFragment`, and an RxJava `Observable` takes observers through `subscribe`. So this code can't resolve its symbols, and nothing would ever be subscribed. The fix is to switch the import and the `createModel` parameter to `RxFragment` and call `subscribe(...)` in both request methods. Adding a shim type or wrapper to keep the odd names alive would just hide the mismatch.

This isn't local to this file. `BasePresenter` declares the abstract `createModel(... fragment)` and a fragment constructor with the same parameter type, so both have to move to `RxFragment`, or the `@Override` here stops matching. Every other presenter needs the same treatment. Some of them also override under different names, such as `createLifecycleModel` and `createComponentModel`, and those must become `createModel`. A build of the whole module is the first check. Beyond that, a test should confirm that calling `sendCode` and `login` subscribes the matching observer to the model's observable.